The locals in `ChannelInfoBindingImpl.executeBindings` are misleadingly named. The variable called `label` holds the logo URL, `name` holds the label, and `title` holds the name. A comment exists only to warn readers about the mismatch. This makes the binding hard to follow and easy to break, for example by passing the wrong value to the title or subtitle text view. I want the locals to say what they carry: the image URL, the title text and the subtitle text. Runtime behaviour should stay exactly the same.

Today `executeBindings` reads three values from the `PlanItem` when the dirty flags match 6. It puts `getLogoUrl()` into `label`, `getLabel()` into `name`, and `getName()` into `title`. `label` then feeds `DrawingUtils.loadImage` for the image. `name` goes to the title view and also drives `visible`: visible is true when it is non-null, and when bit 16 is set and the text is non-null, it is recomputed as not empty. `title` goes to the subtitle view. The logic is fine, but every name points at the wrong thing, so the comment has to explain the mismatch.

I'll rename the locals to `logoUrl`, `titleText` and `subtitleText`, after where each value ends up rather than which getter fills it. These names also avoid clashing in a reader's head with the `this.title` and `this.subtitle` fields. I could have named them after the getters (logo URL, label, name). But the role names make the setter calls obviously right at a glance, and the shortened comment still records the getter mapping.

Nothing else changes. The dirty-flag checks, the null and empty handling for the title's visibility, the `loadImage` arguments and `executeBindingsOn(this.adapter)` all stay as they are. A test should still pin down that the logo URL reaches the image, the label reaches the title, and the name reaches the subtitle. It should also check that the title is hidden for a null or empty label and shown for any other text. Only the local names change, and they are local to this method, so no other code depends on them.